The club table's upgrade steps are hard to read and depend on the wrong things. Adding a column for schema versions 4, 6, 7, 9 and 129 goes through an unclearly named class from Crashlytics' internal package and through a string-building helper. Version 9 chains two such calls together. The upgrade logic should read as plain "add this column of this type" steps and should depend only on the database itself. The resulting schema and the sync resets must not change, because existing installs have to upgrade exactly as before.

Right now each column-adding branch in ClubTable's upgrade calls a.q. It passes a prefix built by FormatHelper.buildThree from "alter table ", tableName and " add column ", then the column name, a type string with a leading space such as " INTEGER" or " TEXT", and the database. The a class is imported from com.google.firebase.crashlytics.internal.send. What a.q and a.m do is unclear from their names. The call shape suggests they put the pieces together and execute the statement on db. Version 9 is the worst case. There an a.m call handles the membership type column and then returns a builder, and the code appends tableName and " add column " to it before handing it to a.q for the max clients column. Having schema upgrades depend on a crash-reporting library's internal class is fragile, and nobody can check the SQL by reading it.

My plan is to add one small private helper in the companion object, next to tableName and getTableName. It takes the database, a column name and a type, and calls db.execSQL with "alter table $tableName add column $column $type". Every branch becomes a single readable call. Version 9 becomes two calls in the same order, membership type as TEXT and then max clients as INTEGER. I could swap in FormatHelper with string concatenation inline, but that keeps the noise and repeats the statement six times. A string template in one place is simpler, and I can drop both imports.

The details to watch are spacing and types. The old code carried the space inside the type string, so the template has to put a single space between the column and the type, and another after "add column". The types must match the old ones exactly: INTEGER for the nonfitness, freemium coaching and max clients columns, and TEXT for currency sign, membership type and QR code provider. The CommonSyncTimestampTracker resets stay where they are, after versions 7, 9 and 129. Versions 4 and 6 still have no reset, and the branch that already had a reset before version 4 is left alone.

A test should upgrade a database through each of these versions and check that the club table ends up with each new column and its declared type. For version 9 it should check that both columns exist. It should also confirm that the CLUB sync timestamp is reset for 7, 9 and 129. Other database classes in the project are being tidied at the same time, and those probably need their own checks.